The API handler's debounced retry stream and the orders-header request are read as properties, although reading them builds a stream and can throw. Callers should see these as explicit calls, with retry and fallback behaviour exactly as it is now.

In the guest-order use case the retry path resets `ref.element` to 0 and then reads `apiHandler.debouncedRetry` inside a runCatching. If that read throws, `getOrElse` falls back to `Flowable.error(error)`. Separately, `csApi.ordersHeader` starts the pipeline that goes through `RetryTransformer` on the io scheduler. Both reads look like plain field access, but the surrounding comments already treat the retry one as something that can throw. I want both to be method calls so the cost and the failure are visible where they are used. This is probably tied to the handler and API declarations becoming functions elsewhere.

Every consumer of the handler needs the same edit: RetryErrorMapper, RetryOnErrorTransformer and the many use cases. The order matters. The reset must still come before the call, so the counter is zeroed even when the call fails, and the original error must still come out in that case. A test should check both: the counter is 0 after a failing `getDebouncedRetry()`, and the original error is emitted. In this file only the header call is retried.